The wireless pairing screen no longer matches the activity base class it extends. Its creation hook and its call that shows or hides the pairing spinner use names the base class has moved away from. The screen needs to compile again and behave as before: setup runs on create, and the loading overlay toggles with pairing.

This activity extends BaseActivity2. It overrides initActivity(Bundle) to set the layout and run initViews and initData. It also calls setViewVisibility2 on R.id.rl_loading. In one path that hides the overlay, the call comes after stopping the countdown and resetting the button to "TR_Start_Pairing", just before finish(). In another it shows the overlay, after starting the timer and setting "TR_Stop_Pairing". The base hierarchy is being aligned to consistent names, probably afterCreate and setViewVisibility, as other activities such as the user query and device settings screens move the same way. I will override afterCreate and call setViewVisibility without changing anything else.

I won't add shims or keep old aliases in the base class. Renaming the call sites keeps one spelling across the project. What to check: the override annotation must still bind, or setup would silently never run. I also need to confirm setViewVisibility takes (id, visibility) with the same meaning. A test should open the screen and check that starting pairing shows rl_loading, and that stopping hides it before the screen finishes.